Blank and trim checks in this class, and in code across the project, go through the helper `StringUtils2` rather than the standard Kotlin string functions. The aim is to use the standard library calls directly. Behaviour must stay the same: a blank file name still counts as absent when matching card events.

In `CardSession`, `expectedUid` is seeded from `initialFlash.fileName`, and event matching reads `event.fileName`. Both pass through `takeIf { !StringUtils2.isBlank(it) }`, so a blank name becomes null and is never compared. I want to replace the helper with Kotlin's own `isBlank()` on the non-null receiver. That is the idiomatic form in Kotlin source, and it needs no import. This only holds if `StringUtils2.isBlank` means the same as the stdlib version: empty or all-whitespace counts as blank. I should still confirm that before removing the helper. The null case is unchanged, because the safe call handles null before `takeIf` runs.

The other Kotlin call sites get the same `isBlank()` edit. Java callers can't use extension syntax, so they call `kotlin.text.StringsKt.isBlank`/`trim` statically and need the matching imports. Where a file already uses a different `StringsKt`, as `TextIndentKt` does for `drop`, I write the fully qualified name. That file's `lastOrNull` also moves to `kotlin.collections.CollectionsKt`. A test should check that names "" and "  " leave `expectedUid` null and don't reject a mismatched event, while a non-blank mismatch still returns false.